PaymentActivity still extends the old BaseActivity, while other screens are moving to BaseActivity2 with a consistent generic order: binding type first, view model second. The payment screen should use the same base class so the activity hierarchy stays uniform and keeps compiling as the old base is phased out.

PaymentActivity extends BaseActivity<PaymentTabsBinding, PaymentViewModel> and also implements TabLayout.OnTabSelectedListener. Other activities are being moved onto BaseActivity2, and their type arguments are being reordered so the binding comes first and the view model second. Its current arguments already follow that order, so I only need to swap the import and the superclass name. The generics stay PaymentTabsBinding and PaymentViewModel. Reordering them here would be wrong.

The harder part is the overrides. In sibling migrations, layoutId became layoutResId, isEdgeToEdge() became a property, and requiresLogin stopped being an override. I still need to check whether PaymentActivity's layout, title and edge-to-edge members match BaseActivity2's names and types. Compiling the module will catch any mismatch. A smoke test should open the payment screen and confirm that the tabs bind, the view model is created, and tab selection still works.